The intro screen's two entry points have no test coverage. One is the continue button, which should lead into onboarding. The other is the sign-in link, which should open the login screen. Breaking either one would strand new or returning users, so both paths need pinning down.

The login test class already covers the login form, such as the check that only a valid email address with a password gets submitted. Those tests use helpers like open and tap around Robolectric-built activities. IntroActivity has nothing comparable. Its binding exposes btnContinue and tvSignin, and I expect continue to start Intro2Activity and sign-in to start LoginActivity. I should confirm that against the activity's click handlers before relying on it. Without a test, a rewired listener or a renamed target activity would go unnoticed until someone tapped through by hand.

I'll write one test that opens the intro activity and taps each control in turn. After each tap it checks the class name of shadowOf(intro).nextStartedActivity. Since nextStartedActivity consumes the intent, the second assertion sees only the sign-in launch. Comparing component class names is stricter than checking that some intent fired. That matters here because both buttons go somewhere, so the test has to tell the two destinations apart. No production code needs to change.